The navigation drawer test for the "pro" item only checks the case where the purchase does not go through, which shows the toast "The purchase did not go through". Nothing checks that an already-paid user sees no such message. I want both outcomes covered so the drawer's feedback cannot silently break for paying users.

Right now proItemStartsThePurchaseWhichIsNotPaid opens MainActivity, selects R.id.purchase_pro_item and asserts that the latest toast is "The purchase did not go through". That covers only the unpaid path. I'll rename the test to describe both outcomes and extend it. After the first assertion, I reset ShadowToast so the earlier toast cannot leak into the next check. Then I mark FeaturePackageEnum.DISABLE_ADVERTISEMENT as purchased through the BillingClient test hooks (setPurchasedForTest and clearPurchasesForTest), select the item again, and assert that shownToastCount is 0. I still need to confirm that those hooks exist in the test-side BillingClient, and that the drawer code checks that feature's toString value. The cleanup goes in a finally block so the purchased state cannot spill into other tests when an assertion fails.

I'm reusing the same activity instead of starting a new one, so the test also shows the drawer picks up the purchase state on the next selection. In the settings test nearby, I'm also tightening the history screen analytics check. It will compare "&cd" against "SleepHistoryScreen" exactly instead of stripping "Sleep" first.